The SDK's Java sources are full of casts and boxing calls that the compiler does not need. This clutters the code and triggers IDE warnings. The redundant conversions should be cleaned up without changing behaviour, starting with the login callback that forwards results through NativeManager.

In the login callback, both onSuccess and onFailed fetch the handler with NativeManager.getNative(NativeType.Func.LOGIN). They cast the result to Login only to call onSend. getNative already returns BaseNative, and the cast in its own body is one of the redundant ones, since the map value needs no conversion. So onSend is probably declared on BaseNative, and the cast to Login adds nothing. Dropping it calls the same method on the same object, because dispatch is virtual. It also stops a wrong registration from surfacing as a ClassCastException at this point. I still need to confirm that onSend really is on the interface and not only on Login.

This is one part of a wider cleanup. It also covers the cast inside getNative, and the cast of the ClassScaner.scan result in register, which depends on scan's declared return type. It covers the findViewById casts that rely on the generic signature and the manual valueOf/intValue boxing in SPHelper. The test is simply that everything compiles, and that login success and failure still deliver the same JSON strings to onSend.